The app's Robolectric tests each repeat the same plumbing. Every test class keeps its own handle on the application. Each one opens a screen by following its ARouter route and then building the activity from the started intent. The game details test also fakes an installed game with its own package-and-launcher helper. Only home tests get the reset of the app's static state. Tests for other screens, which also need installed games and routed screens, would copy all of this again. The shared test base should provide these pieces so every test class sets up the same way.

Right now the game details test holds a private `app` from `RuntimeEnvironment.getApplication()` and a `ShadowPackageManager` built from it. It also has a general `addActivity` helper that registers a component with an intent filter. The helper covers action, category and an optional scheme, and it fakes both the installed game's launcher activity and a store that handles `market`. Its `open` method navigates the route, pulls the next started intent off the shadow application, and builds the activity with `Robolectric.buildActivity(...).setup()`. The partition test repeats the same three lines for its own route.

The shared base is gaining a protected `app`, the per-test static reset, and service start and stop. These are moving up from the home test base because they are not specific to the home screen. Once `app` lives in the base, the test's private field would shadow it, so the field goes. I also want two helpers in the base. `openRoute` takes a `Postcard` and an activity class and returns the set-up activity. `install` takes a package name and a label and returns the launcher `ComponentName`. In this test, `open` becomes a thin call to `openRoute` with the `gameId` extra. Because it no longer touches instance state, it can be static.

I am choosing not to move the general `addActivity` helper into the base, even though it already handles both cases. Installing a game is what other screens need: a package with a launcher activity and probably a visible label, which is why the base now pulls in `ApplicationInfo`. That deserves a named helper that says what it means. The store activity with a `market` scheme is needed only by the not-installed test, so I write its filter inline there. I call `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager directly. A generic helper kept only for that one use would hide more than it saves.

The edge cases to watch start with the launcher component. `install` should produce a component the app will actually resolve when it asks for the launch intent, because the test compares it to the next started activity's component. The route helper must consume the started intent, so that later `getNextStartedActivity` calls in the test see only what the tap launched and not the navigation itself. The reset now also clears `RunningTaskUtil.getInstance().currentPkgName`. That matters once several test classes install packages, since otherwise a package left from one test could leak into the next. The home test base must drop its own `app`, `service`, reset and stop so nothing is declared twice. The partition test switches to `openRoute` as well.

The tests should still pin down the same behaviour. Tapping the picture of game 2, when its package is installed, starts exactly the component `install` returned. Tapping game 4, which is not installed, offers the store, and the store intent carries the data `market://details?id=com.example.ninjarun`. Both tests should pass unchanged in meaning, with only the setup moved.